The file-persistence code for exam sessions reads poorly. Some variable names say nothing about what they hold: a CSV reader is called `w`, a question id is called `questionId2`, writers carry an `m` prefix, and a helper class is called `MyData`. There are also null checks wrapped in pointless collection calls, redundant casts, and the record prefixes "LOG" and "DATA" repeated as literals. I want this package cleaned up so it is easier to read and maintain. Behaviour must not change: the same CSV records are written and the same interrupted tests are restored.

In this class, `extractAnswerRestoreData` takes a `CsvReader` named `w`. It reads the question id, then `answersNumber` answer-order fields through `extractor`, then the selected answer, the Base64-encoded answer text and the timestamp, moving the index forward as it goes. The name `w` reads like a writer, and in this area the writers do use names like `mCsvWriter`. So I'm renaming the parameter to `reader` in both `extractAnswerRestoreData` and `extractor`. I'm also folding the split `ard` declaration into one statement and dropping the extra parentheses around the `getBytes()` call. In the INDIETRO branch of the navigation-log builder, `questionId2` becomes `questionId`. Before that, I need to check that no other `questionId` is in scope in that method. The case is braced, so a clash is probably unlikely, but the compiler will settle it.

The one change here that goes beyond naming is in `extractor`: it returns `w.get(i++)`. The post-increment acts on a local copy of the parameter and is thrown away, so it does nothing, but it suggests the caller's index moves forward, which it doesn't. Writing `reader.get(i)` keeps the behaviour identical and removes the false hint. The caller still advances its own `i` by `answersNumber`.

The same cleanup runs through the sibling files. Those files get `csvWriter` and `reader` names and plain `br != null` checks in place of `Collections.singletonList(br).get(0) != null`. The "LOG"/"DATA" literals become references to the prefix constants on `FilePersistenceDAO`. Before pointing `SafeFilePersistence` at `DATA_RECORD_PREFIX`, I need to confirm that the constant exists and is visible there and that its value equals "DATA", so that filtering does not change. A test should write a record and restore it through `recoverInterruptedTest`. It should check the question id, the full answer order, the selected answer, the decoded UTF-8 text and the timestamp field by field.